LoginAuthorizeObserver, like the other observers in the app, implements the unclear interface k.a.c_2, whose methods are named a, b, c and d. No one can tell from reading it which callback is which, or what kind of stream consumer it is. It should read as a standard RxJava observer, so the login flow is easy to follow and maintain.

LoginAuthorizeObserver implements k.a.c_2. It has four overrides. a takes a k.a.h.b and does nothing. d receives the Boolean result and either calls showUserInfo with presenter.userInfo or takes the failure path. c does nothing. b calls onCancel and then onError2 with the throwable's message. That shape maps exactly onto io.reactivex.Observer: onSubscribe takes a Disposable, then onNext, onComplete and onError. So I will switch the interface to io.reactivex.Observer and rename the four methods to those names. The bodies stay as they are. I could add a thin adapter that keeps c_2, but that would only keep the unclear names alive.

This cannot be done for one class alone. Every implementer of c_2 has to move together: LoginCallback, LogoutObserver, ServersCallback, LoadServersObserver, ChangePasswordResultSubscriber, LoginObserver, ConnectObserver, DisconnectObserver, and probably more. Whatever subscribes these observers also needs a look so that it passes them through the Rx API. A test should check three things: onNext(true) shows the user info, onNext(false) takes the failure branch, and onError calls onCancel before onError2 with the message.